The shared path/template selection listener has fallen out of step with the screens it serves. The collage, frame and hot-frame activities now use different accessor and member names, the template list is read from a different source, and the listener's callers now box the selected template id and the update counter in Kotlin's standard reference holders. As a result the listener no longer builds or would fail at its casts. It should work against the current APIs and behave exactly as before: template selection by id or position with a fallback, and the path-update count that finishes the frame screens.

The listener is a Function2 that switches on a mode. In the collage case, owner holds the selected template id and state is the CollageActivity. An empty id means the template at position intValue is picked through ListUtils.getOrNull, so an out-of-range position selects nothing. A non-empty id starts a linear search by id. If no template matches, it falls back to the first template, and if that list is empty too, nothing is selected and Unit is still returned. In the frame and hot-frame cases, every old/new path callback re-enables the toolbar action according to the processing flag and bumps a counter held in state. When that counter equals index, it calls onAllPathsUpdated.

The need comes from the surrounding code moving under the listener. Its callers now hand it Kotlin Ref.ObjectRef and Ref.IntRef objects, the holders the compiler uses for captured mutable locals, instead of the ValueHolder and IntHolder types it casts to today. Those casts would throw at runtime. On top of that, the activities now expose getLayoutView and getTemplateView where the listener calls getCollageView and getTemplateAdapter. The callback field is callbackSelected, template application is applyPuzzleLayout, the header accessor is getHeaderView, the busy flag is isBusy, and the frame screens' default constant is DEFAULT_MODE. The template list now comes from TemplateSource.getTemplates rather than ListFactory.loadTemplates.

I will cast directly to Ref.ObjectRef and Ref.IntRef and read or bump their element field, importing kotlin.jvm.internal.Ref. I could keep the old holder types and convert at each call site, but that adds a second boxing layer whose only job is to mirror a Ref. Every reference to the captured value would then need copying back. Using the Ref directly keeps a single source of truth for the counter, which matters because the equality check depends on every increment landing on the same object. The control flow stays as it is. Only the names it calls through change, so the selection order and fallbacks are unchanged.

Edge cases I want to keep intact: a null id is treated like an empty one by TextUtils.isEmpty. The id comparison uses TextUtils.equals, so a null template id never matches a non-null selection. The completion check is an exact equality with index. If more callbacks arrive than expected, the counter passes index and onAllPathsUpdated does not fire again. I leave that as it is. The collage branch still reads CollageActivity.DEFAULT_MODE2 into an unused local, and I keep that read as it stands.

Beyond this listener, I still need to check every place that constructs it. Each one must pass a Ref.ObjectRef for the collage id and a Ref.IntRef for the counters, not some other holder. I also need to confirm that callbackSelected is accessible from this package, and that applyPuzzleLayout accepts a TemplateItem2 the way selectTemplate did.

A test should cover the collage mode four ways: an empty id with an in-range position selects that template and sets the corner flag, an out-of-range position selects nothing, a matching id selects that template, and a missing id falls back to the first. With an empty template list, every path should return Unit without selecting. For the frame modes, an IntRef starting at zero should trigger onAllPathsUpdated exactly on the index-th call and not before. The header action's enabled state should follow the negation of isBusy on every call.